On the set-price screen, saving can crash the app. If the doctor's info has not loaded yet, or the user types a price that is not a valid number (for example a lone "." or "1.2.3"), the save handler throws. Saving should instead tell the user to enter a proper price for the field concerned, and should not send anything.

The save click handler reads mDoctorInfo.is_unitary directly. When it is 1, it uses the stored cost. Otherwise it enables mCostMoneyView and parses costValue with Double.valueOf, multiplying by 100 through Util.mul. quickValue is parsed the same way after an emptiness check. Two failures are possible. mDoctorInfo is probably still null until the doctor info request returns, so an early tap throws a NullPointerException. The StringUtils.isEmpty checks only reject empty input, so non-numeric text reaches Double.valueOf and throws NumberFormatException.

I'll add a null guard on mDoctorInfo. With no info loaded, the flow falls into the else branch and uses the typed common price, which is the reasonable fallback. I'll wrap each parse in its own try/catch and show the same toast style the empty checks already use: "请设置普通提问的价格" for the common price and "请设置快问快答的价格" for the quick answer price, then return so nothing is sent. I'm not tightening the EditText input type, since pasted or partial input can still slip through. Tests should cover a tap before info loads, a malformed value in each field, and valid values still converting as before, where "12.5" becomes 1250.